The programming screen for page 6 is fragile. The fragment's factory ignores the device ID and model it is given, so the screen starts with no device unless arguments come from somewhere else. Installer text containing ';' or '#' is sent as is and breaks the command's field layout. A missing or non-numeric setting in the database crashes the screen, as does a reply node with a missing respuesta, sector or page. Listeners are dropped on pause but only come back on start, so a screen that is paused and resumed stops getting updates. All of this should behave sensibly.

Today newInstance builds an empty Bundle and ignores param1 and param2. onCreate reads DEVICE_ID and MODELO from the arguments, so it keeps the field defaults: deviceID stays null and miEquipo stays "VACIO". The fix is for the factory to write param1 under DEVICE_ID and param2 under MODELO, the keys onCreate already reads. I want the sibling factories in Prog5, Prog7 and Prog7Claves to do the same so every programming page is built the same way. Callers that already pass arguments some other way still need a look, to make sure they agree with these keys.

The send button builds a command string with ';' and '#' as separators. Blank installer text already becomes "*", but non-blank text is appended untrimmed. A ';' or '#' inside it shifts every field after it. I could strip those characters silently, but that would send something the user did not type. Escaping needs the device to understand it. So the simplest honest option is to refuse: when the text contains either character, show the general alert with the bad-values message and return before anything is sent. Whitespace-only text still becomes "*", and ordinary text is still appended untrimmed.

In the settings listener, each of energyFailMsg, sae, saa, snc, ssb and beepArmDisarm goes through Integer.parseInt. A missing child gives null and throws, and so does a non-numeric string. Only 0 and 1 change the checkboxes, so I want a lenient parse: a helper, Utils.toInt, that gives back something other than 0 or 1 for null or garbage. Then a bad value leaves its checkbox as it is, the same as any other out-of-range number. I still need to confirm that Utils.toInt exists with that contract, or add it, because the whole fix depends on what it returns for null. datosInstalador is read in the same listener, and how it is used further down needs a look for the same null problem.

The reply listener calls respuesta.equals, sector.equals and paginaNumero.equals directly, so any missing child throws. I am adding a null check on respuesta in front of the existing "0" and empty checks, and turning the other two around so the constant is the receiver: "PROG".equals(sector) and "6".equals(paginaNumero). With that, a missing value just means no match. The reset logic does not change. The fragment writes "0" to respuesta and paginaNumero, the listener fires again, and the "0" check stops that second pass. sector is still not reset.

For the lifecycle, listeners are added in onStart but removed in onPause. A fragment that is paused and resumed without being stopped never runs onStart again, so it keeps no listeners. Moving the removal to onStop makes the add and remove a matching pair. Re-adding in onResume would also work, but it splits the pairing across different callbacks, so I prefer onStop. onDetach still removes them too, which does nothing if they are already gone. The comments there should say onStop. The other Prog fragments get the same move.

Tests should check that newInstance puts both strings under the right keys. Installer text with ';' or '#' should raise the alert and send nothing, while blank text should still produce "*". Null, "abc", "0", "1" and "2" in each setting should give no crash, unchecked, checked and no change in the right cases. A reply node with null fields should not throw. After pause and resume the fragment should still receive updates.